The material requisition status screen sometimes lists the wrong date range. If I pick a to-date earlier than the from-date, I get the warning, but the next pull-to-refresh, return from another screen or resume still fetches with the rejected date. Choosing the same day for both dates does nothing at all, and a new from-date isn't used when the screen resumes. A search with no results also leaves the old list on screen. Refreshes should always use the last accepted range, same-day searches should load, and empty results should clear the list. The screen should also release its database helper when it closes.

Today the screen keeps the date range in three places that drift apart: the two text fields, the shared preferences, and the fields fromdateStrin and todateStrin. Pull-to-refresh reloads fromdateStrin from the MATERIALSTATUS_FROMDATE preference but takes the to-date from the toDate field. onActivityResult and onResume pass fromdateStrin and the toDate field text too. In onDateSet the from-date branch writes the field and the preference but leaves fromdateStrin alone. So onResume and onActivityResult can send an old from-date until a refresh rereads the preference.

The to-date branch in onDateSet is where most of the trouble is. It writes the new value into the field before checking it. When datecomparision rejects it, the code shows the toast and skips saving and loading, as the comment says, but the field still holds the rejected text. Every later caller reads that field, so the next refresh or resume sends exactly the range the user was told is invalid. And when the two field texts are equal, the branch is empty, so choosing the same day for both dates changes the field and nothing else. Nothing is saved and no request goes out.

I'd rather make todateStrin the single to-date used for requests than add checks at each caller. todateStrin already exists as a field, so the change is to assign it only where a to-date is accepted: in the equal-dates branch, which will now also save the preference and call getPendingCallList, and in the branch where the comparison passes. The from-date branch will likewise set fromdateStrin right when it saves the preference. Then the refresh listener, onActivityResult and onResume all pass fromdateStrin and todateStrin. The refresh listener still rereads fromdateStrin from preferences, which gives the same value now that onDateSet keeps them in step. I could instead clear or roll back the toDate field on rejection, but the existing comment says the rejected date stays visible, and that behaviour is fine as long as requests ignore it. I still need to check how todateStrin is first set when the activity starts. If it isn't loaded from MATERIALSTATUS_TODATE or a default, the first onResume would send an empty to-date where it used to send the field text.

The response handler only touches the RecyclerView when the result list is non-empty, so a search with no matches leaves the previous adapter showing old rows as if they matched. I'll add an else branch that sets the RecyclerView to GONE and update the comment to match. A successful non-empty response already sets it back to VISIBLE, so the two cases stay symmetric. Leaving the stale adapter attached but hidden is acceptable because the next non-empty response replaces it.

createdbhelper gets the ORMLite helper through OpenHelperManager.getHelper but nothing ever releases it, which leaks the reference count for every instance of the activity. I'll add onDestroy to call OpenHelperManager.releaseHelper when databaseHelper is non-null and then clear the field, so it can't be released twice.

Tests should check these cases. Choosing a to-date earlier than the from-date, then refreshing or resuming, must request the last accepted to-date and not the one in the field. Choosing equal dates must save MATERIALSTATUS_TODATE and trigger one load. Changing the from-date and then resuming must request the new from-date. An empty result after a non-empty one must leave the list hidden. After the activity is destroyed, the helper must be released once.